The stub-server tests for the my-list sync repository check custom lists but not whether a product added to the main list stays in the local list. The product cards' add-to-list toggle reads that local list, so a regression could go unnoticed. A test should lock this in.

The test class already signs in against the stub server, stores the refresh token through TokenRepository, and drives MyListSyncProductRepositoryImpl on the main looper, for example when creating, renaming and deleting custom lists. Nothing yet asserts what fetchAllFromMyListSyncDB returns after addOrUpdateBPNToMyListSync. That local table is what the cards' add-to-list toggle reads, so I want a test that adds a product and checks it is held there, marked synced and keyed by its item id.

One hazard is leftover rows. The local table probably persists across tests in the same run, so an earlier test could leave "960001001" or other rows behind. Before adding, I'll call getAllListMyListSync through MyListSyncProductUseCaseImpl with arguments that rewrite the table from the server's list, which is empty. I'll also filter the fetched rows by bpn rather than assert on the whole table. The assertion compares itemId and isSynced pairs so that a duplicate row or an unsynced row both fail. No production code needs to change.